The video list adapter no longer builds cleanly alongside the rest of the app. Its popup dialogs are anchored by passing the result of an activity view lookup straight into showAtLocation. That call needs to resolve unambiguously to the View-anchored form. The adapter also still calls the shared response-checking helper by its old name. The adapter should compile and behave exactly as before, matching the other adapters and activities that are being brought in line.

In this adapter, three places pop up a dialog. The reward dialog appears both on click and when a pending action resumes, and the share dialog appears once. Each anchors the dialog with showAtLocation, passing ((Activity) context).findViewById(R.id.fragement_home) directly. Separately, the adapter's result check delegates to ResponseHelper.checkResult with context, result, fromForeground, failTip and successTip.

The view lookup is probably typed generically, or showAtLocation probably has more than one overload on these popup classes, so the compiler cannot settle on the View-taking version. I could change every popup class or the helper that does the lookup. But the smallest fix that keeps behaviour identical is an explicit (View) cast at each call site. Activities and fragments elsewhere anchor their popups the same way and need the same cast. The gravity, BOTTOM | CENTER_HORIZONTAL, and the zero offsets stay as they are. The cast adds no null handling, so a missing fragement_home view behaves as it does now.

ResponseHelper's method is moving to the name handleResult. That change should probably be confirmed in the helper itself. This adapter, HomeVideoAdapter and FansAdapter all call it, so each call must switch over with the same arguments, and FansAdapter's comment should name it too. A test should check two things. Each dialog still anchors to the same root view at the bottom centre. The result check still returns the helper's verdict unchanged, both for failures and for successes.